The visual clip class no longer builds against the media base class and its sibling clip types, whose method names have changed. Calls to the old base names and the old dirty-marking call fail, and its own method names no longer match what subclasses such as the image clip now call. Beyond fixing the build, callers need ways to switch a clip's dark-mode rendering, to end a binding to another clip, and to force a full native state refresh. Releasing a clip should also drop its native links, not only remove it from its group.

The visual clip sits on top of the base media class. That class now exposes setArrayValue for writes into native array slot 4, rectToLong for packing rectangles, getMediaType as the abstract type query, getId where getNativeHash used to be, and a keyframeSet that is marked with add. This class still calls the old forms: setField, setSource, encodeRect, getString, getType and changes.mark. The base's setMediaPath now returns void, so the local setMediaPath keeps its void signature and stops clashing with an older base that returned M. The image clip now calls setShowRect, getMode, getAnimation and onSizeChanged, so the public names here have to line up with those. That means setShowRect, setCropRect for the pair of display rects in slots 16 and 17, setAnimationType, setFps, setBlendParameters, and a public getMediaPath.

I am doing the rename in place and adding no forwarding aliases under the old names. Aliases would keep two vocabularies alive, and the base has already dropped its old names, so nothing would call them anyway. Every dirty mark becomes keyframeSet.add(1L) with the same bit as before. The packing stays as it is: setMedia still builds kind in bits 8–15, order in bits 0–7 and bit 32, and the scale write still puts the ratio in the high word of slot 4. setShowRect(Rect, Rect) is protected in the base, and overriding it as public is a legal widening. I am also relaxing setFlag from private to protected, because subclasses probably need to toggle the lock with or without a change mark.

Release needs more care. At the moment it only removes the clip from its group, using the old remove call. The group API is now removeChild. After that, the native links in array slot 2 have to be dropped: the group at entry 0 and whatever masks or mixes subclasses store further along. That has to happen before super.release(), while native storage still exists. Doing it afterwards would touch freed storage. I am putting the link drop in its own public method so other code can detach a clip without releasing it.

The new behaviour rests on flags. Dark mode sets or clears flag bit 524288 and marks the clip changed. Unbinding clears flag 16. When the caller asks for it, unbinding also resets the timeline to run from the current start for the clip's own duration. setTimeline in the base marks 0x3 only when the values really change, so I still add bit 1 unconditionally, because the flag change has to reach native code either way. A plain refresh method only marks bit 1. getGroupId returns the group's id, or 0 when there is no group, because a clip that is not in a group is normal. I expect it overrides a declaration higher up, but that still needs a look. KeyFrame gains a time getter so callers can read when a keyframe sits.

The lookups for a missing file inside setDefaultPath move to the editor's renamed fileExists and queryMediaInfo. The type check becomes getMediaType() != 5, with the same meaning: type 5 keeps its mode. Transitions now pass getId() rather than getValue(), the animation payload is written through toBytes(), and the pivot mapping calls computePosition. I still need to confirm each of those exists with matching semantics.

Tests should cover the following. The module compiles together with the image and label clips. setMedia with kind 2 and order 3 still stores 0x100000203. Release detaches the clip from its group and empties slot 2 before native teardown. Turning dark mode on and then off leaves the flag word as it was, provided bit 524288 started clear. Unbinding with adjustEnd sets the end to start plus duration, and unbinding without it leaves the timeline alone.